The adjust-item click handler sets view visibility with bare integers, 0 and 8, and needs a comment to say that these are View.VISIBLE and View.GONE. Anyone reading or changing the curve and HSL submenu switching, or the per-item slider reset, has to decode the numbers in their head. Getting one wrong silently hides or shows the wrong control. The handler should state visibility by its named platform meaning. The screen must look and behave exactly as it does today. Other magic values elsewhere in the app are getting the same treatment.

When an adjust item is clicked, this listener switches the editor into a submenu. For the curve item it copies the curve params, sets menuState to 1, shows ivClose and ivDone, and hides ivBack, ivExport and clAdjustFun. It then shows clBottomCurve and hides clBottomHsl. The HSL branch mirrors this with menuState 2 and hides ivTutorial as well. A second `when` on the item type resets the slider: it makes seekBar visible and calls setProgress with a per-item default and scaled value. Curve instead shows tcvCurve and hides seekBar, and HSL hides seekBar. Every one of these visibility calls passes a raw 0 or 8. One comment near the top explains the mapping, and nothing explains it anywhere further down.

The numbers are not wrong, because View.VISIBLE is 0 and View.GONE is 8. They are just opaque. They also invite a slip such as writing 4, which is INVISIBLE and behaves differently in layout. Using the platform constants makes each line say what it means. It also lets lint and readers catch mistakes. I am doing the same kind of cleanup in other places in the app: view visibility in a visibility observer, KeyEvent.KEYCODE_BACK and ACTION_UP in a dialog key listener, and Activity.RESULT_OK in an export path. This file should follow that pattern.

I am swapping each literal for its constant and nothing more. Some calls use setVisibility(...) and others assign the visibility property. Unifying those forms is tempting, but it widens the change with no benefit to behaviour. So I leave the call style alone and only replace the argument. The explanatory comment about 0 and 8 no longer earns its place once the constants are there. I keep the part that still matters: close and done replace back and export while a submenu is open. The comments on the menuState values and the slider scaling stay as they are. They describe domain values, not platform constants.

Since the constants equal the old literals, runtime behaviour cannot change, and that is the main thing to preserve. One thing to confirm is that android.view.View is imported in this file. It probably is, given the binding types in use, but if not, the import has to be added or the file will not compile. A couple of branches set seekBar to visible twice. That is harmless, and I will not touch it here so the change stays purely mechanical.

I also need to check that every 0 and 8 I replace is really a visibility argument. Nearby calls pass numbers with other meanings, such as menuState = 1, the setProgress defaults like 0.0f and 0.5f, and the item type cases in the `when`. None of those may be altered. Only the setVisibility arguments and the visibility assignments are in scope.

A test, if one is written, should pin the visible state after each submenu opens. For the curve item, ivClose, ivDone and clBottomCurve should be VISIBLE, and ivBack, ivExport, clAdjustFun and clBottomHsl should be GONE. For HSL, the same holds with curve and HSL swapped, plus ivTutorial GONE. On the reset path, the curve type should leave tcvCurve VISIBLE and seekBar GONE, and the slider types should leave seekBar VISIBLE. Any GONE that becomes INVISIBLE by mistake would fail these checks.